The generation screen cannot tell whether a track request is still being sent, so the generate button gives no feedback and a tap made meanwhile is silently dropped. The interactor should expose its current generating state, so the button can show that it is waiting.

Today MusicGenerationInteractor only offers generationEvents, a shared flow of outcomes such as a failed request or a ready track. An emission made while nobody collects is lost, and it says nothing about whether a request is pending. In MusicGenerationManager a start is accepted only when the previous generationJob is null or finished, so a start made during a request is ignored. The view model has a field named isGenerating, but it actually holds the instrumental toggle, which is confusing. I will add a StateFlow<Boolean> to the interface, because a state flow keeps its current value for any collector that arrives late. The manager sets it to true just before launching the job and sets it back to false in invokeOnCompletion. That handler runs on success, on failure and on cancellation, so no path leaves the flag stuck at true.

The view model then needs to change as well. The instrumental toggle moves to its own instrumentalState, and the existing isGenerating, fed from the interactor, drives the new generateButtonState. The Loading state takes priority over a blocking hint. A test should check that the flag is true while createTrack is suspended and false after success, failure or cancellation. It should also check that a start made while the flag is true changes nothing.